Several account and login screens, including the face-verification screen shown before unbinding an account, still depend on per-screen generated binding classes from the databinding package. They should use the shared binding types in the project's binding package, so all screens consistently use one set of bindings.

UnBindAccountVerifyActivity extends BaseBindingActivity with ActivityUnbindAccountVerifyBinding and passes that class's inflate reference to the base constructor. Sibling screens such as NotReceivedCodeActivity, BindPhoneActivity and BindCodeActivity are moving the same way, and ProtocolActivity already imports TitleBarOnlyBinding from that package. So I'll point this activity at InputFormBinding, changing both the generic type argument and the inflate reference so they stay paired. The activity still implements TextWatcher and keeps watching both inputs to enable the submit button.

The real risk is in the body. Every view the activity reaches through its binding, like the two inputs and the submit button, must exist on InputFormBinding with matching names and types, or it won't compile. Anything bound at runtime must also come from a layout with the same views. I still need to confirm that mapping, and check whether the old generated class is referenced anywhere else. A check worth keeping: the screen inflates, and the submit button becomes enabled only when both fields are filled.